When a web page calls the JavaScript bridge to show a toast, the call arrives on the page's own thread instead of the main thread. Today that toast does not reliably appear. Toasts requested from any thread should show on the main thread, so pages get the same feedback as native screens. The JS helpers test should cover a bridge call made from a background thread.

WebCommUtil.showToastInfo hands the message to CustomToast.showToast. That method cancels any previous toast and creates a new one on whatever thread calls it. A JavaScript bridge method runs on a thread the WebView owns, not the main looper. Creating a Toast there usually fails because that thread has no looper. I fix this in CustomToast itself rather than in the bridge. Every caller then gets the same behaviour, and the "replace the current toast" logic keeps touching the shared static toast only from the main thread. Inside showToast I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a call back to showToast on a main-looper Handler and return early. Calls already on the main thread keep running synchronously, so existing tests that read toasts right after a click are unaffected.

In JsHelpersTest I call comm.showToastInfo("来自网页") from a separate Thread and join it. Then the existing recorder and finishView steps run on the main thread. At the end I assert that ShadowToast.getTextOfLatestToast() returns "来自网页". That assertion proves the posted runnable ran on the main looper and produced the toast. The comm variable must become final so the anonymous Runnable can capture it.